Sketcher tests all point user.home at one fixed folder under the temp directory. Settings written by one test or run are then picked up by the next. Each test should start from a fresh, empty home, so results do not depend on what ran earlier.

Right now the SketchTestSupport constructor and the SketchFrameTest window test each set user.home to the same path, java.io.tmpdir plus "/sketch-test-home". Whatever the sketcher persists under the home directory, probably preferences or recent settings, stays in that folder. It then leaks into later tests in the same JVM, and even into later builds on the same machine. Tests become order-dependent and can pass or fail because of leftover state. Clearing the fixed folder before each test would need recursive deletion and is still shared if tests run in parallel. A fresh directory from Files.createTempDirectory with the "sketch-test-home" prefix avoids both problems.

I'll put this in one public static helper so SketchFrameTest can call it too instead of repeating the property line. createTempDirectory throws IOException. The constructor and the test shouldn't need to declare it, so I wrap it in UncheckedIOException. A test should check that two successive calls give different, empty directories.